BaseFragment implements the Google API client's connection callbacks and failure listener through import aliases named k_2 and l_2. These names are meaningless and make the class header hard to read. The interfaces should be referred to by their real names so readers can tell what the fragment implements.

BaseFragment extends Fragment and implements OtpReceivedInterface plus two interfaces that are imported under the aliases k_2 and l_2. Those aliases point to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The behaviour is correct, but the class declaration hides what the fragment listens to. The same alias names also occur in other files with unrelated meanings, where k_2 is Snackbar and l_2 is Completable, so they are confusing across the codebase. I will import GoogleApiClient itself and write the nested names GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in the supertype list.

I could import each nested interface directly. Qualifying them through GoogleApiClient keeps it clear which API they belong to and avoids name collisions with similarly named callbacks. This is only a rename, so overrides and subclasses such as OffersFragment keep working unchanged. The body probably has no other uses of k_2 or l_2, but I still need to check that. No behaviour changes. A compile check is the real test, and ideally a test that confirms a subclass still receives the connection callbacks.